Several Robolectric test classes for the map screen each carry their own private copies of the same helpers. Each one opens a city's map focused and in touch mode, runs the main looper for a stretch of its clock, and collects the text views of a view tree. One copy is even named wait, which sits awkwardly beside Object.wait. The copies have started to drift in names and loop limits. I want these helpers defined once where every test can reach them, and the position tests switched over to them with no change to what they check or how long they idle.

Today the position test class opens its map through a private map helper. That helper marks the premium purchase as owned, turns on touch mode through ShadowInstrumentation, and opens the map with Screens.openMap(5L, 501L).windowFocusChanged(true). It then feeds a cell and idles for 1000 ms. The idling goes through a private static wait(int), which calls idleFor on the main looper's shadow. The class also has a private recursive texts(View) that walks ViewGroups to find TextViews, and it uses that to click pop-up items. The premium jobs test and the routes test hold near-copies of the same code: their own wait or idle, an idleUntil or until polling loop, and an open or map method that enables touch mode and focuses the window. The copies already differ. One polls 300 times at 50 ms of clock plus 20 ms of sleep. The other polls 600 times at 50 ms plus 10 ms.

The cause is plain duplication. Each test grew its own helpers, and Screens only offered openMap, so every class rebuilt the focused, touch-mode map by hand. I am moving the helpers into Screens as public statics: an idle(long) that runs the main looper, an until(Callable<Boolean>) that polls, texts(View), and openTouchMap(countryId, cityId), which sets touch mode, focuses the window and idles 1000 ms before it returns the controller. For until I keep the routes version, 600 rounds at 50 ms of clock and 10 ms of sleep. That is the looser budget, so the jobs test loses no waiting room when it switches.

I could have made the position test a subclass of a shared base test. Static helpers on Screens suit the code better, though. Screens is already the place tests open screens from, and static imports keep the call sites short. Renaming wait to idle also removes the confusion with Object.wait, a name that only stayed usable because the argument types differ.

One change in behaviour needs care. openTouchMap idles 1000 ms right after it focuses the window. In the position test's map helper, that means the map is idled before cell(cid, lac, asu) runs, and then idled again for 1000 ms after, just as before. The extra second of looper time before the cell is reported should be harmless, since the old code only idled after the cell change. I still need to check that no position test depends on the first cell update arriving before the map has settled. Every other wait call becomes idle with the same millisecond count: 200 after a pop-up click, 400 after a tap, 1500 and 1000 after locate, 300 and 100 after the dialog buttons, and 50 in the route polling loop. I leave that loop as it is, at 300 rounds with a 20 ms sleep. It checks getSelectedRoute() directly, and switching it to until would change its budget.

The cleanup also covers imports. Looper, ViewGroup, TextView, ShadowInstrumentation and Duration are no longer needed here, and idle, openTouchMap and texts come in as static imports. ArrayList and List stay, because the class probably still uses them elsewhere. The jobs test and routes test drop their copies the same way, and the routes test's open calls become openTouchMap.

No new test is needed. The existing position, jobs and routes tests are what pin this down. They should pass unchanged, which shows that the shared helpers keep the same timing and text lookup. The same toasts, station names and signal colours should be asserted as before, and pop-up clicks should still find their items through the shared texts.